The "Spotify search isn't set up" inline block in the jukebox search UI builds its two text-button bodies, the Spotify setup button and the YouTube search fallback, through a content holder that should no longer back them. Both buttons should use the shared jukebox screen lambda holder and keep rendering the same themed labels, so the screen stays consistent and nothing depends on the old holder.

Right now the inline block shows the muted "Spotify search isn't set up on this jukebox." text. Below it are two TextButtons.textButton calls. One is tagged "search.spotify.inline" and wired to onSetupSpotify. The other has no tag and is wired to onSearchYoutube. Each body is a QuietButtonContent built with a variant byte, 2 for setup and 3 for YouTube. Its theme field gets assigned, then a store-store fence, then it is wrapped by ComposableLambdas.composableLambda with keys 339158138 and 286637681. The plan is to build these two bodies from JukeboxScreenLambda3 instead. Its field is named state, not theme, so the same theme object goes into state.

The variant bytes, fences, lambda keys, test tag and the changed-flag arithmetic all stay as they are. That keeps recomposition identity and the existing tests unaffected. I still need to check that JukeboxScreenLambda3 handles variants 2 and 3 and draws the matching labels with the theme. I also need to see whether QuietButtonContent has other callers before retiring it. A UI test should find the "search.spotify.inline" button, check that both labels render, and check that clicking each one calls the right callback.